The label adapter still shows its "at most four labels" hint through the old com.lorvitix.utils.ToastUtils helper. The rest of the project is moving its toasts to the shared app.util toast utility. This file should follow, so the old helper can be retired and toast behaviour is consistent everywhere.

In LabelAdapter there is one toast. When the user tries to select a label that is not yet selected and the limit is already reached, it calls ToastUtils.show(R.string.label_limit_hint). The comment there says the limit is four. The only thing tying this file to com.lorvitix.utils.ToastUtils is that import and that single call. Other adapters, fragments and activities are being moved to app.util.ToastUtil, and they call it with the same method names they used before: show, showShort, a and b. So I swap the import for app.util.ToastUtil and call ToastUtil.show with the same string resource.

I leave the selection logic, notifyDataSetChanged and the CommunitySelectLabelEvent path alone. I am not tempted to rework the limit check, because that would be a behaviour change. I still need to check that ToastUtil.show has an overload taking an int resource id, since this call depends on it. I should also grep for any remaining users of ToastUtils before deleting the old class. A quick manual check that the hint still appears once the limit is hit would cover it.